In `linkifyText`, the scheme check on matched URLs still calls the deprecated `toUpperCase()`, which triggers deprecation warnings. Replace it with the current Kotlin uppercase API. Links that have no http or https scheme must still open as https, exactly as they do now.

Right now `linkifyText` walks every WEB_URL match. It uppercases the matched string with `web.toUpperCase()` and checks whether it starts with "HTTP://" or "HTTPS://". If it starts with neither, it prepends "https://" before building the `HightLightTaskClickSpan`. `toUpperCase()` is deprecated in current Kotlin, and other files in this sweep already use the locale-taking `lowercase(Locale.getDefault())` form. So I'll use `uppercase(Locale.getDefault())` here and import `java.util.Locale`. That keeps the file consistent with the rest of the code.

`Locale.ROOT` would arguably fit better for comparing ASCII schemes. A Turkish default locale uppercases "i" to a dotted capital, but "http" and "https" contain no "i", so they still match. I am keeping `Locale.getDefault()` to match the other call sites.

A test should check that "www.example.com" gains "https://", and that "http://" and mixed-case "HttpS://" links are left unchanged.